This activity does not build against the real libraries it uses. Its billing, interstitial-ad, in-app-review and task code refers to short, unclear names such as z0.e_2, o1.a_2, U1.i_2, r2.c_2 and b1.g_2, with one-letter methods like b(), d() and m(). These match nothing in Play Billing, Google Mobile Ads or Play Core. The class should compile against the published SDK APIs, and it should call our own ads helpers by the names they actually expose. Purchase handling, interstitial show and dismiss cleanup, and the review prompt must behave as they do now.

Right now the activity declares that it implements z0.e_2. It holds its interstitial in an o1.a_2, receives review tasks as U1.i_2, and builds ad requests with new g_2.a_2().g(). Every SDK call is a bare letter: billingClient.b() to tear down, purchase.d() for the state, billingResult.b() for the response code, task.m() for success and task.j() for the result. The meaning of each call can be read from how it is used. The callback d(BillingResult, List) is the purchases-updated hook. billingClient.e(...) with an "inapp" product type is the purchase query. The k_2 callback's b(), c(adError) and e() are the dismissed, failed-to-show and shown events. None of these names exist in the libraries the project depends on, so the class cannot compile.

My approach is to rename each call to its public API. The class will implement com.android.billingclient.api.PurchasesUpdatedListener and override onPurchasesUpdated. The purchase query becomes queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("inapp").build() and a PurchasesResponseListener. The consume path uses ConsumeParams.newBuilder().setPurchaseToken(...), ConsumeResponseListener.onConsumeResponse and consumeAsync. Teardown becomes endConnection(), and response codes are read through getResponseCode(). I will keep the numeric comparisons exactly as they are: 0, 1 and 7 for the response code, and 1 for getPurchaseState(). Swapping them for named constants is a separate cleanup and would make this rename harder to verify. getProducts().get(0) replaces purchase.c().get(0) when dietitianName is set.

For ads, the interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an AdRequest.Builder().build(). The load callback currently has two methods: a b(Object) override that casts and forwards to c(a_2). I am merging these into a single onAdLoaded(InterstitialAd) override, because the typed callback makes the cast unnecessary. The three events become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing the ad becomes show(this). The dismissed handler has to keep its full body: the countdown start, finish, nulling the ad, ending the billing connection and destroying the banner.

For review, ReviewManagerFactory.create supplies the ReviewManager. requestReviewFlow and launchReviewFlow chain through addOnCompleteListener. The Task checks become isSuccessful() and getResult(), and the result is cast to ReviewInfo. I am leaving the branch logic alone. That includes the "Review canceled" toast on the success path, because this work is only about names.

Our own helpers need aligning too. AdBannerHelper.release() becomes destroyBanner(), which is the name the other activities being updated alongside this one use. AdManager.getInstance().loadAd(context) becomes loadAds(context). loadAds() currently calls adManager.load(), and AdManager's real method set still needs checking. The name I am moving to, releaseMemory, does not obviously mean loading, so that call needs a second look before I settle on it. I also need to confirm that this file's ads.* imports resolve, since sibling files are moving from adhelper.* to ads.*. The teardown in onDestroy and the exit path repeats the same null-checked endConnection, so all three copies change together.

The first check is simply that the class compiles against the declared dependencies. Beyond that, tests should cover the following. An interstitial that is dismissed runs the cleanup, and one that fails to show leaves interstitialAd null. When no ad is loaded, showInterstitialOrFinish just finishes. A successful purchases-updated callback queries in-app purchases and consumes any with state 1. A result code of 7 still goes down the already-owned branch. A failed review request sets reviewState back to 0.